The playlist manager service has three faults in loading and expanding playlists. When a playlist file read fails (as opposed to being cancelled), the status stays at LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a read still in progress. When expansion is cancelled before it starts, the service still goes on into the expansion path. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded result. Failed loads should report an error, cancelled expansions should stop there, and playback should receive the expanded playlist.

Right now loadPlaylist returns null as soon as the loader reports isCancelled() or hasFailed(), and it treats the two cases the same way. Its javadoc even says the status stays at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED, and the comment there admits the status may still read LOADING. A read that failed should not look like a read still running. So inside that early-return branch I set ERROR_LOADING whenever the loader was not cancelled. A cancelled read keeps LOADING, since cancellation presumably comes from a newer request that owns the status. I update the javadoc and the caller's comment to match. An alternative would be to split the combined condition into two branches, but guarding inside the existing one keeps the null-return behaviour identical and is the smaller edit.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control probably falls through to the later block that checks whether the expander was cancelled and may set EXPANDED. I add a return right after the error broadcast so nothing runs afterwards.

In that later block, on success the code calls AudioService.onPlaylistExpanded(currentPlaylist), yet the status and broadcast are about the local playlist, which is the expansion result. I pass playlist instead. Tests should cover three things: a failed load leaves ERROR_LOADING and sends PLAYLIST_NOT_LOADED; a cancelled load leaves LOADING; and a successful expansion hands AudioService the expanded object. I'd also check that a cancelled-before-start expansion produces only the error broadcast and no EXPANDED status.